The search button in the purchasing center screen should refresh the record list on whichever tab is currently selected. After the screen has been rebuilt by the system, for example after a rotation or a return from the background, tapping search probably no longer refreshes the list the user is looking at. It may also crash. The refresh needs to reach the fragment actually on screen, for every tab from 0 to 4, so that search works reliably.

Today the click handler for rl_antiepidemiccenter_seach switches on isSelect. For each index from 0 to 4 it casts antiepidemicCentereAdapter.getItem(isSelect) to the matching fragment type and calls RefreshData. The adapter's doc comment says it creates one fragment per tab on first request and keeps it, and the click code relies on that. The adapter is a FragmentPagerAdapter, though. When the activity is recreated, the pager probably restores its fragments from the FragmentManager by tag and never calls getItem for them. The adapter's own cache then hands onClick a fresh instance that was never attached and has no views. RefreshData on that object either does nothing visible or fails on null views.

The better source is the pager itself. Calling instantiateItem(pager_antiepidemiccenter, isSelect) first looks up the fragment the FragmentManager already holds for that position. It falls back to getItem only if none exists. I prefer this to keeping a separate map of fragments in the activity or hunting by tag by hand, because it reuses the pager's own lookup and needs no new state. Each cast still matches the adapter's mapping because the index-to-type order does not change. An index outside 0 to 4 still does nothing.

One edge case needs care. Called outside the pager's update cycle, instantiateItem may queue an attach for an already attached fragment. The pager's next finishUpdate probably commits that, and it should be harmless, but I want to confirm it. I also need to fix the comment above the switch and the adapter javadoc, since onClick will no longer go through getItem. A test should select each tab, rotate the device, tap search, and check that the visible list reloads without a crash.